On the Change Order form, saving an original-estimate row with cost and description filled in but no quantity discards what was typed. The row comes back as 1 × 1.00 with an empty description. A blank quantity should count as one and leave the entered values alone.

In FormChangeOrderActivity, all of the row fields are parsed inside a single try block. For the save path, that covers grNr, _qty, _unit, _cost, _desc and _isTaxable. `Float.parseFloat` on an empty et_qty throws, and the catch then resets every field to its default: gr 0, qty 1, cost 1, no unit, empty description, taxable. So a blank quantity wipes the valid cost and description as well. I'll handle an empty qty the way grNr is already handled, with an isEmpty check before parsing, and use 1 when it is empty. I'll apply the same check to et_cost. Splitting the try block into one per field would also work, but it is a bigger change, and the guard is enough for blanks. Input that is non-empty but invalid still falls back to every default.

The identical parse block appears twice, once around line 474 and again in btn_save's listener, so both copies need the change. The comment in the first block describes the old behaviour and should be updated too. The test adds an original estimate, types cost 4 and description "Drywall", leaves quantity blank, and saves. It then checks that et_description reads "Drywall" and et_cost reads "4.00".